Several views and activities in the editing screens use magic numbers and redundant constructs where named Android constants or simpler forms exist. Examples are raw color ints, a hard-coded pointer-index shift, String.valueOf on strings, and substring with an explicit length. The cleanup should make the code readable without changing behavior.

In ShapeBlurView, the touch handler detects a second-finger lift by comparing the action against ACTION_POINTER_UP plus (1 << 8). The 8 is the pointer-index shift, written as a bare literal. Replacing it with MotionEvent.ACTION_POINTER_INDEX_SHIFT keeps the value and makes the intent visible. I'm not switching to getActionMasked(), because that would also accept higher pointer indices and change which events set isSingleTap. The redraw step clears mDrawingBitmap with eraseColor(0). Color.TRANSPARENT is 0, so naming it changes nothing.

The same pass covers the sibling files. DoubleLayerView gets the same eraseColor change, and its comment that mentions eraseColor(0) needs the same wording. DeleteBackgroundLayerView uses 0xFF00FF00, which equals Color.GREEN and needs the import, and it returns a flag that is always true. The activities wrap plain concatenations in String.valueOf, substring to path.length(), and route an error string through a temp variable. None of this should change behavior. A quick manual check should confirm that two-finger lift still re-anchors the next single-finger move.